The tag bean class `YOPSongfestOvereatOffishO` in the childbean package has a name that says nothing about what it holds, so code like TagGroupBean's tag list is hard to read. It should have a descriptive name that reflects that it holds an evaluation popup tag. Its usages should move to that name, with no change in behaviour.

TagGroupBean holds its tags as a List of `YOPSongfestOvereatOffishO`: the field, getTags and setTags all use that element type. The name is unclear and says nothing about its use, and the same is true of many sibling beans in childbean. I am giving those beans readable names in one pass. This bean becomes `YOPEvaluatePopupTagBean`, which matches its role as the tag shown in the evaluation popup. I am renaming the class rather than wrapping or subclassing it, because an alias would leave the unclear name in place and add a second type for the same thing.

In this file, only the generic type of the field, the getter and the setter changes. The reference semantics stay the same, so the javadoc on setTags stays as it is. The imports that mention the old name also need updating, including the test imports. Gson deserialisation should be unaffected because it keys on field names, not class names, but any ProGuard or keep rules that name the old class still need a look. A test that decodes a tag group from JSON and reads getTags back should confirm the element type and that the list is kept by reference.